The group-icon change request sends malformed XML when the icon URL or group id contains characters such as "&", "<" or ">". A URL with query parameters, for example, breaks the stanza. Those values should reach the server intact as well-formed XML.

The constructor of ChangeGroupIconIQ builds xmlString by putting the output of getQuery() straight between the opening query tag and "</query>", then calls toXML(). getQuery() is probably built from groupId and groupIconUrl. Because nothing is escaped, an "&" in a URL's query string, or a stray "<", ends up as raw markup and the receiving parser probably rejects the stanza. The fix is to escape that text at the one place where it is put into xmlString, using a small private static helper in this class. I replace "&" first so the entities produced for "<" and ">" are not escaped a second time. Quotes are left alone because the text goes into element content, not an attribute.

I still need to check what getQuery() returns. If it returns nested elements rather than plain text, escaping its whole output would turn those tags into literal text. In that case the escaping belongs on the individual values instead. A test should build the IQ with an icon URL containing "&", "<" and ">" and check that xmlString contains "&amp;", "&lt;" and "&gt;" and parses as valid XML.